Requests that go through the long-timeout client used by ArticleAPIWithLongTimeout currently skip the TLS compatibility setup, certificate pinning and common CDN headers that the normal client applies. The long-running article calls should be configured like every other Retrofit call, so that they behave the same on older devices and carry the expected headers.

In buildOkHttpClients I create two OkHttpClient builders. The normal builder gets addTLSCompat, addCertificatePinnings and addCommonHeadersForCDN(HttpLibrary.RETROFIT). The long-timeout builder only gets read, write and connect timeouts set to LONG_TIMEOUT. The comment even says the long builder gets only its timeouts. So anything sent through ArticleAPIWithLongTimeout misses the TLS compat handling, the pinning and the CDN headers. That split is probably an oversight, not something intended.

I could try to share one configured builder, for example by deriving the long client from the normal one with newBuilder. But that would also pull in anything else the normal builder picks up later in this function, and I'd have to check what that is. Calling the same three extension calls on longTimeOut before its timeout chain is smaller and keeps the two setups visibly parallel. I also need to fix the comment so it says both builders are configured. A test should check that the long-timeout client carries the same interceptors or headers and pinner as the normal one, while its timeouts stay at LONG_TIMEOUT.